The merchant details adapter no longer compiles because `RepeatedViewRow` now takes type parameters. Without them, the compiler cannot infer them when the action-buttons row is created. When the row is bound, its type is too loose to pass `CenteredIconButton` parameters. The action buttons on the merchant details screen must build and render as before.

Right now `onCreateViewHolder` builds `RepeatedViewRow(parent.context)` with no type arguments for `VIEW_ACTION_BUTTONS`. Since the row is generic over the child view and its params type, Kotlin probably cannot infer either one from the context alone. In `onBindViewHolder`, `holder.repeatedViewRow` probably comes back with an unspecific type, so the code that fills the row with `CenteredIconButton` entries cannot hand over `CenteredIconButton.Params`.

I'll give the constructor the explicit `<CenteredIconButton, CenteredIconButton.Params>` arguments. At bind time I'll cast the holder's row to that same type and add `@Suppress("UNCHECKED_CAST")`. The cast is erased at runtime, so it is only correct because `VIEW_ACTION_BUTTONS` is the only place this adapter creates a `RepeatedViewRow` holder. If another `RepeatedViewRow` use appears later, this assumption breaks silently.

Making `RepeatedViewRow.ViewHolder` itself generic would remove the cast, but it touches shared code used elsewhere, so I'm keeping the change local to the adapter. A test should check that a merchant with actions shows the action-button row with the expected icons and labels after binding.